BehindDrawer and several sibling callback classes implement the project's own single-argument interface, L4.c_2, with a method named i. Kotlin and Compose code expects the standard kotlin.jvm.functions types instead. These callbacks should be usable directly as standard Kotlin function objects, without wrappers or adapters.

BehindDrawer is a multi-variant callback. Variant 0 deletes a history row. Variants 1 to 15, and any other value, which falls to the default, draw borders behind a component. It implements L4.c_2 through a method i(Object), and each branch casts the receiver and returns Unit.INSTANCE. Because the interface is project-specific, call sites probably cast to L4.c_2 wherever a Kotlin lambda is expected. I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The body and the variant dispatch stay exactly the same. I considered keeping L4.c_2 and adding a bridge, but that would just carry two interfaces forever.

This is a sweep across the project. LengthValidator, GridRowPlacer, KeyClickHandler, CalculateAction and IndexedFunction move to Function1. The L4.e classes move to Function2 and the L4.f_2 classes to Function3, each with its method renamed to invoke. Fields, constructor parameters and casts typed L4.a_2 or L4.c_2 become Function0 or Function1. Any remaining caller of .i on these objects still needs a look. A test should invoke a BehindDrawer through Function1 and check that it returns Unit.INSTANCE for both the deletion variant and a drawing variant.